When the background image download in ProtectActivity fails partway, for example on a timeout or a read error, the HTTP connection it opened is never released. Repeated failures can leave sockets and resources tied up. A failed download should clean up its connection before returning no bitmap.

Today doInBackground declares the HttpURLConnection inside the try block. Any exception, whether from opening, connecting or decoding, lands in the catch, which logs through _u6dfu6e4u6e7u6e6u6e2._۟ۧۢۢ and returns null. Since the variable is scoped to the try, the catch cannot reach it, so a stalled or broken transfer leaves the connection open. The comment notes 15000 ms timeouts per phase, so these failures are expected, not rare.

I'll hoist the declaration above the try, initialise it to null, and in the catch pass it to _u6dfu6e6u6e8u6e3u6e4._۟ۥۡۨۤ, which is probably the project's disconnect helper, only when it is non-null. The null check covers an exception thrown before the connection is assigned, such as a bad URL. I'm keeping the cleanup in the catch rather than a finally because I can't confirm whether the success path already releases the connection or still needs it. That path still needs a look. A test should force a timeout and check that the connection is released and null is returned.